Several shared helpers leak state or settings between uses. Rounded-corner image transforms made with different radii all end up with the radius of the last one created, and they produce the same disk cache key, so cached images can show the wrong corners. The number input filter, the loading dialog and the image picker's selection limit seem to have similar problems, and the settings-permission screens may return their result too early. Each helper should keep its own settings and behave as documented, and the framework tests should cover these cases so regressions are caught.

GlideRoundTransform holds its radius in a static field. Its own doc comment says every instance shares the last radius set by a constructor, so building one transform with 4 and then another with 8 quietly turns the first into 8 as well. Its updateDiskCacheKey writes nothing into the digest, so two different radii share one disk cache key. Glide can then serve a bitmap rounded with one radius where another was asked for. These are two separate faults, and fixing only one leaves the other in place.

The fix is to make radius an instance field, which also means roundCrop can no longer be static, and to write getId() into the digest in updateDiskCacheKey. getId already joins the class name with the radius, so the cache key gains the radius without a second format to keep in line with it. I could hash the raw float instead, but reusing the id keeps the memory-side identity and the disk key consistent. The radius that ends up in the id is the constructor's dp value scaled by the display density and rounded. A test that checks the id should compute it the same way, from Resources.getSystem() density and Math.round, and not hard-code a number.

The other helpers probably follow the same pattern of state that outlives one use, and I still need to confirm each fix in its own source. For NumInputFilter with two decimal places, typing a second "." into "1.5" at the end should give back an empty string, which rejects the input. For LoadingDialog, its loadingView should be visible once show() runs, including when the dismiss listener is set to null. For SelectImageActivity, starting it with a limit of 3 and then starting it again with a limit of 0 and a list of two preselected paths should leave the confirm area ll_ok visible. That would mean the second launch uses its own arguments and not anything left behind by the first. I suspect a static there too, but that needs checking. Separately, PermissionUtils adds FLAG_ACTIVITY_NEW_TASK when opening the write-settings and overlay screens, and its comment warns that this can make the result come back at once. Removing the flag in all four places lets the result arrive when the user leaves settings. The callers should still check canWrite or canDrawOverlays again on return.

For edge cases, the default constructor passes 4, so it has to keep working after the field stops being static. Creating the 8 transform after the 4 one is exactly the order that used to overwrite the first, so the test should build them in that order. Digests should be compared as byte arrays with Arrays.equals, not by reference.

The tests I am adding to FrameworkTest go in two groups. The first covers the filter and the transforms. It checks the id of the 4 transform after the 8 transform exists, and it checks that the SHA-256 digests of the two transforms differ. The second covers the dialog and the picker, launched from HomeActivity. It discards the first started intent and follows the second into the picker, so the assertion applies to the launch that carries the preselected list.